The Bluetooth-enable request in the push settings uses a bare literal 1 as its request code. The place that starts the request and the place that handles its result must agree on that number, and only a comment ties them together. Other screens have the same problem with their own literal request and result codes. I want each code defined once and named, so the two sides cannot drift apart silently.

Right now PushChannelsFragment starts the Bluetooth enable intent with request code 1. SettingsFragment.onActivityResult checks for requestCode == 1 and RESULT_OK before refreshing the location toggle. Only the starting side carries a comment telling the reader to keep them in step, which shows how fragile the link is. If someone edits one literal, the toggle quietly stops refreshing after the user enables Bluetooth, and nothing fails at compile time.

I'll give the value a name, REQUEST_CODE_BLUETOOTH, on HaraldUtils, since that utility probably already deals with Bluetooth and beacons. Both fragments will reference that constant. The value stays 1, so behaviour does not change. I considered a shared enum like RequestCodes, but keeping the code next to the Bluetooth helpers makes sense. I'm doing the same cleanup for the site selection codes, the home button result, the authentication codes and the feed article code in their own files. A test should check that enabling Bluetooth through the settings still refreshes the location switch, and that nothing breaks when the activity is detached or the toggle is null.